The config holder that reads the app's bundled asset settings is named AppConfig2. That name says nothing about what it does, and it is easy to confuse with AppConfig. Rename it to a descriptive name and update every caller, the SDK tests included, so the build keeps compiling.

Today the test class HttpRequestTest imports AppConfig2 and calls AppConfig2.getInstance(ctx).getConfig() to fetch the shared config table. It swaps music_server and music_secret in that table for its local HttpServer and saves the old values to restore later. The class is being renamed to AssetConfig, which names what it holds. The old name is probably removed outright rather than kept as an alias, so every reference has to move or the test will not compile. That means this test's import and its getInstance call, plus MusicApplication.queryConfig, AppConfig.getStatsPath, UpdateChecker, DownloadMgrService, AppcloudMainActivity, SiteServer and the other tests. Other places still need a search for leftover mentions.

Some callers cast the get() result to String, and those casts can probably be dropped. That suggests getConfig() returns a typed Hashtable<String, String>, as SdkCallsTest already uses. Behaviour should not change. This test's save-and-restore of the config entries stays as it is, and it should pass unchanged against the renamed class.